Undo on a waveform track leaves things out of sync. Restoring a track's loops keeps the old loops registered with the audio track and does not register the restored ones, so what plays no longer matches what is shown. The restored loops also ignore mouse input. A loop drag that is cancelled leaves a stray loop on screen. After undo, the track's playable waveforms should be exactly the visible loops' files, each listed once.

In the restore path that reads a WaveformPanel back from an undo record, `beats` is replaced by a fresh Vector and new LoopPanels are read and added as children. Three things go wrong there. The audio files of the old beats are never passed to `audioTrack.removeWaveform`. The new beats are never passed to `audioTrack.addWaveform`. And the panel is never added as their mouse listener or mouse motion listener, as it presumably is for beats created normally. So I will unregister every old beat's `audioFile` before `beats` is reset. For each restored beat I will attach `this` as both listeners and register its file, but only when `audioFile` is not null.

Separately, in the drag handler, when `dragX <= 0` the code clears `pendingBeat` without removing it from the panel, so its component is orphaned. I will call `remove(pendingBeat)` and `repaint()` before nulling it. The test should undo an edit and then assert that the project track's `waveforms` list equals the two beats' audio files, in order, with no duplicates.